The use cases still extend ApiUseCase and take ErrorManager and CacheManager in the old shape, with the request type first and the result type second. That no longer fits the generic form the shared base now uses, so they do not line up. GetVehicleImages360UseCase should declare its result type, List<VehicleImage360>, on its base class and on both managers, so the types agree throughout.

Right now GetVehicleImages360UseCase takes a plain ErrorManager and a plain CacheManager. It extends ApiUseCase with its RequestValues first and List<VehicleImage360> second. The base is being reworked to put the result type first and the request type second. ErrorManager and CacheManager are becoming generic over the result type, so this declaration probably fails to compile against the new base. I could invert the arguments only in this class, but every sibling use case is moving the same way, and matching them keeps the hierarchy uniform.

The class body stays as it is. The repository is still injected lazily, and the cache file name and type are still not overridden, so the base-class defaults keep applying. Wherever this use case is built, probably in the Koin modules, the code now has to supply managers typed to List<VehicleImage360>, and I need to check those sites. A test should build the use case with typed managers and confirm that a successful response still yields the image list, and that errors still go through the error manager.